The JPEG-tolerant colour check used by the tests lives in GalleryIndexTest, so PhotoViewerTest has to reach into another test class to use it. The shared check should sit with the other shared test helpers, so that every test uses it from one common place.

Right now GalleryIndexTest declares a static assertColour that compares the red, green and blue channels of an expected colour and a pixel, allowing a difference of 6 on each, because JPEG can shift a solid colour a little. PhotoViewerTest calls it as GalleryIndexTest.assertColour. That ties one test class to another, which is awkward. TestSupport already holds the shared pieces, such as COLOURS and asset(), so the helper belongs there. I'll move it over unchanged, with the same tolerance and the same comment.

In TestSupport this needs imports for android.graphics.Color and a static import of assertEquals. GalleryIndexTest then calls TestSupport.assertColour and drops its Color import. PhotoViewerTest switches to TestSupport.assertColour. GalleryIndexTest may still use assertEquals elsewhere, so I should check that before touching its imports. Behaviour does not change, so the existing thumbnail and photo colour tests pinning each COLOURS entry are enough coverage.